When editing a sell quotation, the three-entry price-type picker (the one with no 实价 option) records the wrong price type. The handler reads indexes in the four-entry order, so each pick lands one type off. Each choice should save the type the user actually selected.

The selection handler in UpdateSellQuotationActivity sets instrumentId to the picked value and then branches on selectedIndex. It assumes the four-entry order 实价, 升水, 平水, 贴水 and treats anything other than 1, 2 or 3 as 实价. That only holds for the four-entry list. When type is 2, the dialog is built from a three-entry list with 实价 missing, so index 0 is 升水, 1 is 平水, and 2 is 贴水. Picking 升水 therefore falls through to the 实价 branch, and every other pick shifts down one type.

I'll work out an offset of 1 when type is 2, and 0 otherwise, before the listener is attached. Inside the callback I add it to selectedIndex, so one branch table serves both lists. I prefer this to building a second branch for the short list, which would duplicate the per-type logic. It does assume that a type of 2 always means the three-entry list, which is worth confirming against where the dialog is built. A test should check that, with type 2, picking each of the three entries gives 升水, 平水 and 贴水, and that the four-entry list behaves as before.